The broadband order screen's message handler updates the screen through calls whose names, such as `access$3200` and `access$1300`, say nothing about what they do. They are hard to read and probably do not build. The handler should call the screen's own methods by their real names, with the same behaviour.

On a null or unsuccessful `BoradBand` result, on case 2 (network failure, with a toast) and on case 0 or default, the handler calls `access$3200(order)`. From context this is meant to show the logged-out state. On success it calls `access$1300` with the result to show the broadband info, then makes `orderButton` clickable again. I cannot tell what these names refer to, and nothing in `BroadBandOrder` clearly declares them. I read them as `showLoginState(false)` and `showBroadBandInfo(result)`.

I could add named wrapper methods on `BroadBandOrder`. Since the handler already touches `order.orderButton` directly, it is probably in the same package. So it is simpler to drop `private` from `showLoginState` and call it directly. The countdown timer has the same problem with `access$1100`, so `showRemainTime` loses `private` too. I still need to check that `showBroadBandInfo` is reachable from the handler. A test should cover each failure path showing the logged-out layout, the toast on case 2, and a successful result filling in the info and making the button clickable.